In KeyNavigationListener3.onKey, a copy of the mode field and two unused locals drag in imports of BenvenutoActivity, CredenzialiActivity and java.util.List. This clutter and coupling should go. Key handling must stay exactly as it is, including the consumed down press of DPAD_DOWN in mode 0.

Right now onKey copies mode into a local before switching on it. In case 0 it reads BenvenutoActivity.languageButtonIds into a List that nothing uses. In case 1 it reads CredenzialiActivity.ZERO into an int that nothing uses either. Those reads are the only reason the listener imports those two activities and java.util.List. I'll switch on mode directly and delete both dead locals along with the three imports. The branch logic stays as it is. Case 0 still returns true only for ACTION_DOWN with KEYCODE_DPAD_DOWN, and case 1 still checks ACTION_DOWN before it maps keyCode to a direction.

One thing to check first: whether reading those static fields ever mattered, for example by forcing the activity classes to initialize. That seems unlikely, but I'll look. I'm doing the same cleanup in ListAdapter.onBindViewHolder, which copies kind and source into locals before switching and casting. A test should pin down that mode 0 consumes only the down press of DPAD_DOWN, and that the other modes behave the same as before.